Two faults in the security handling. On Indoor models the door is unlocked even when the Indoor logic above has already decided whether to open it, so the lock can open unexpectedly. Separately, clearing a low-battery condition leaves the power LED flashing low even when there is no AC fault. It should show steady on.

In the door-open path, every non-management model falls through to comm_link_prs.hh_openlock(subid, cnfg_opendoor_sec.v) after the branch above. That branch logs "door lock outside(not indoor)" for the non-Indoor case. For Indoor, the earlier code probably makes its own open decision already, so the trailing call unlocks again or unlocks when it should not. The smallest fix is to guard the final call with local.model_simple != ModelSimple.Indoor. I prefer that to restructuring both branches, because non-Indoor behaviour then stays exactly as it is. I still need to confirm that the Indoor branch really handles the unlock itself, so Indoor does not end up never opening.

In the low-battery clear case, sendR1(1377, ...) already falls back to the AC status, sending 2 on AC fault and 0 otherwise. led_power, however, is set to FLASH_LOW no matter what. The LED should follow the same fallback: FLASH_LOW when ac_fault is TRIG, ON otherwise. ON is probably the normal-power state, but that is worth checking. Tests should cover two things. After low battery clears, the LED matches the AC state in both cases. An Indoor model issues no hh_openlock from the trailing call, while other non-management models still do.